Several Robolectric test classes, including the TV kids page test, each carry their own private copy of the "wait until this condition holds" loop. The copies have drifted: some idle the main looper in 100 ms steps, others in 10 ms steps, some step task by task, and they handle interruption differently. Any fix to the waiting has to be made in every file, and it is hard to tell whether a flaky test is the app's fault or its private helper's. I want all of these tests to wait through one shared helper, with each test still choosing its own timeout and step, and with unchanged test assertions.

In the kids page test, a private static waitFor takes a BooleanSupplier. Until 10000 ms of wall-clock time have passed, it idles the main looper, advances it by 100 ms of virtual time, and checks the condition. If the condition is still false it sleeps 20 ms and tries again. It returns false if interrupted or when time runs out. MovieSearchFragmentTest holds the same method word for word. VideoDetailActivityTest has its own until, which idles in 10 ms steps and sleeps 10 ms, and an untilStepwise that runs one task at a time. Each copy has its own imports for ShadowLooper and BooleanSupplier, and the video test's copies also import TimeUnit.

The cause is copy-paste. The deciding choice is where the single version should live. The test files already use BehindGuards from org.drive_hunter for shared setup such as enter, so I am putting the polling there. The video tests need a 10 ms step and the TV pages use 100 ms, so one fixed waitFor cannot serve both. The shared helper therefore takes the timeout and the step as arguments. Here I call it as until(10000, 100, condition), which keeps this file's 10-second budget and probably its 100 ms looper step. I still need to confirm that the shared loop idles the main looper the way the old loop did. I also need to check whether it throws InterruptedException, because that would force the test method to declare it.

The kids test's three waits each become the shared call. These are the rows loading, the top titles cached for media type 5, and the header getting its currentVideo after refreshData. The private method goes, along with the ShadowLooper and BooleanSupplier imports, which nothing else in this file uses. MovieSearchFragmentTest loses its copy the same way, but it keeps its ShadowLooper import. The video and player tests pick up the shared until and untilStepwise, and their splash and storage setup moves into BehindGuards too.

Every assertion stays the same, so the existing tests are the check. The row adapter count, the topVideoInfos size matching topList, the first top video's id matching currentVideo's, and llInfo being VISIBLE should all still pass. With the shared helper, a condition that never becomes true should still make the test fail with its message, such as "header", after the timeout, rather than hang.